The phone registration test has two weaknesses. It opens the registration screen directly, so it never checks that a user can reach it from the login screen's title-bar button. It also registers twice on the same number, and the second attempt may read the stale first code before a new one is issued. The test should start from login, navigate to registration, and reliably use a freshly issued code each time.

Today `register` types the account and captcha, clicks `tv_get_code`, and waits only until `StubServer.state().lastCode(account)` is non-null. The phone test calls `register` twice on "13900139000": once with a wrong code, then again with the real one. On the second call a code is already stored from the first round, so the wait succeeds at once. The code typed may be the old one rather than the one the server just sent, and the test passes or fails by timing. I will capture `lastCode(account)` before the click and wait until the value is non-null and differs from that snapshot. This works whether or not a prior code exists. It does assume the stub issues a different code each time, which I should probably confirm.

For entry, instead of `Robolectric.buildActivity(PhoneRegisterActivity.class)`, I will use `openLogin(null)`, click `all_title_right`, and take the next screen with `follow(start, PhoneRegisterActivity.class)`. Those helpers probably live in `AccountTestBase`. The rename makes the login starting point explicit. The test should show that navigation lands on registration, that a mismatched code gives the "Wrong verification code" toast, and that the retry uses the new code.